In this list activity, the connection used to bind to the audio cache service is named as if it belonged to the audio playback service. Next to cacheBound and cacheBindRequested, the name misleads readers about which binding it manages. It should be named after the cache binding so the two bindings cannot be confused.

The activity keeps a ServiceConnection built from CacheServiceConnectionAlt. In onStart it is passed to bindService for the AudioCacheService intent when cacheBound is false, and in the stop path it is passed to unbindService when cacheBound is true. Its name, audioConnection, suggests the audio playback binding. That binding is tracked separately, by bindRequested and by the audioServiceReceiver logic nearby. So anyone reading the bind and unbind code can easily pair the wrong connection with the wrong flag.

I'll rename the field to cacheConnection so it matches cacheBound and cacheBindRequested. This is a pure rename, so binding behaviour stays the same. The field is private, so every use should be inside this class: the declaration, the bindService call and the unbindService call. I still need to search the class for any other reference, and for any local or other field already named cacheConnection that the new name could clash with or shadow. There is no new behaviour to test. A successful compile and the existing bind and unbind flow working as before are enough.